The saved printer address and type get wiped whenever the printer disconnects: Bluetooth turning off, the printer going out of range, or the screen starting with no device connected. Users then have to pick and pair their printer again. The saved printer should stay saved through disconnects and be cleared only when the user removes it on the print screen. Pairing should also keep the printer type chosen on the screen.

Right now the observer on BluetoothHelper.connectedDevice passes every emission straight to savePairedPrinterPreferences, and a null device clears the stored address and type. A null emission just means "not connected right now", not "the user forgot this printer". So any dropped link, or a null initial value, erases the preference. I'll make the observer save only non-null devices. The explicit clear then moves to the remove button's handler, called right after BluetoothHelper.removeDevice(). I'm not trying to tell disconnect nulls apart from removal nulls inside the observer, because the button click is the one place where intent is certain. I should still check whether removeDevice or other code relies on the observer to clear the preferences.

In onDeviceClicked I'll save with fromPairClick = true before calling connectToDevice rather than after. If the connection posts connectedDevice quickly, the observer's save, which reads the previously saved type, would then probably pick up the type just chosen instead of the old one. BluetoothHelper is changing too: isBluetoothEnabled becomes a function, and devicesList becomes nullable, which PrintViewModel has to reflect as well. The call site here needs the parentheses. Tests should check that a null connectedDevice leaves the preferences alone, that the remove button clears them, and that after a pair click the stored type is the one chosen on screen.